The site settings screen is out of step with the reworked owner site model, its view model, the layout and the shared helpers, so it no longer builds. It also has a real bug: picking a new site icon stores it in the banner/cover slot, so the icon and cover choices get mixed up when saving. The screen should load, edit and save the icon, cover, name, description, genre, the three toggles and the language as before. The Save button should still enable only when something actually differs from the stored site, and the cover should still ask for confirmation before replacing an existing one.

Today the activity reads the site through accessor methods: bio(), description(), footer().text(), isPrivate(), isAlertEnabled(), isNotifyEnabled() and language(). It tracks picked images through update() and isChanged() on two holders. It addresses views as coverImage, siteDescription, genre, languageSetting, backButton and scroll, and it opens dialogs with showDialog(). The owner model and view model now expose plain properties: name, description, subdomainName, enableTip, showTipRanking, showFanList, language and iconImage. The view model holds iconImage and bannerImage objects with an assignable uri and hasUri(), plus assignable selectedIndex and language and a selectedGenreIndex value. The layout ids are renamed, the dialogs use show(), the edge-to-edge helper is edgeToEdgeHelper(), and the base class hook is onFirstResumed. ImagePickerContract lives under app.common.contract, and the circular loader is the loadCircleImage extension. So most of this work is adapting call sites.

There is one behavioural bug in the current code. iconPickerLauncher writes its uri into viewModel.bannerImage, and coverPickerLauncher writes into a separate coverImageUri. The icon ends up in the banner slot. I'll route the icon into viewModel.iconImage and the cover into viewModel.bannerImage, which is the view model's cover slot. Then each picker owns its own holder, and the Save check reads iconImage.hasUri() and bannerImage.hasUri() for the matching image.

I'm updating the call sites directly rather than keeping wrapper methods like bio() or setLanguage() on the model and view model. The shape of the model has moved to properties, and shims would hide the renames and leave two ways to read the same field. The cover-confirmation branch keeps its structure. needsCoverConfirmation() on the owner model is true whenever coverImageUrl() is non-blank, and that URL is the first non-blank of the in-app, wide and default covers. With a cover set, TwoButtonDialog gates the picker; otherwise the picker opens directly.

The field mapping needs care. bioInput is filled from lorderio.name and compared against name. nameInput is filled from description and compared against description. Load and compare agree, so editing then restoring a value turns Save back off. saveSiteSettings still receives bioInput first and nameInput second, so I should check that the view model maps those arguments to name and description in that order. footerText3 now shows subdomainName. The three switches map to enableTip, showTipRanking and showFanList, and both the load and the comparison use the same property for each.

Some edge cases carry over. An empty uri from the picker is still ignored through isEmptyUri(). Save stays disabled while bioInput is empty, whatever else has changed. Genre selection now assigns selectedIndex directly and compares it to selectedGenreIndex. The language callback assigns viewModel.language and refreshes labelText. The analytics log moves to onFirstResumed, but the comment above it still talks about every mode change; that wording needs a look against what the new hook actually does.

A test should pin down the routing. Picking an icon sets only iconImage's uri and picking a cover sets only bannerImage's. Each individual edit should enable Save: text, a switch, the genre chip, the language or either image. Reverting a text or switch value should disable it again, and clearing bioInput should disable it outright. Tapping the cover should show the two-button dialog when a cover URL exists and open the picker straight away when none does.